Toast messages in CarPaymentApplyDetailActivity call ToastUtils.showToast and ToastUtils.showErrorToast, which no longer match the toast utility used across the app. Move these calls to the unified ToastUtils.show method, as the other activities are doing, so the screen builds and shows its messages the same way.

In the result callback, this activity currently toasts in four places. A parse failure gives "数据返回解析错误". A non-success status shows the server "msg". A JSONException shows its message. The error branch shows object.toString(). These use showToast for the first three and showErrorToast for the last. The toast utility now exposes a single show(context, message) entry point, and ActivityDetailAty, OrderDetailActivity and BatchAllianceShowActivity are all moving to it. So I switch every call here to ToastUtils.show and keep the arguments exactly as they are.

I don't keep a separate error variant. The other activities collapse both kinds into show, and keeping one here would split the call style again. The cost is that success and error toasts probably look the same now, whatever styling showErrorToast gave before. The control flow stays the same: refreshComplete and loadMoreComplete still run before the error toast, and the comments about a missing msg landing in the outer catch still hold. A quick check should confirm that each path still shows the same text.